When the message list screen has its view rebuilt, for example after returning from the back stack, pull-to-refresh and the tappable background tip stop responding. The sms list also stays empty because loading never runs again for the new adapter. Both should work every time the view and its adapter are set up again.

In onCreateView I only look up swipelayout and bgtip, set the colour scheme and attach the listeners when swipelayout is still null. The fragment instance outlives its view, so on a second onCreateView the fields still point at the old, detached widgets. The freshly inflated SwipeRefreshLayout and tip TextView get no listeners, and any later calls through those fields touch views that are no longer on screen. The null guard saves nothing worth keeping, so I drop it and bind both widgets on every inflation. That is cheaper and more correct than trying to keep the old views around.

The loading side has the same lifetime problem. initView loads at most once, guarded by loaded, which is probably set after a successful response and never cleared. When the setup code builds a new adapter, that guard blocks the load. I reset loaded to false right before the type check, so the rule becomes once per adapter. A test should rebuild the view and then check two things: pull-to-refresh still fires, and the sms load runs again exactly once.